The accessors on SongDetail carry names that do not match the fields they return. getDuration returns the audio URL, getPath returns the big image, getUrl returns the small image, getLyrics returns the title, and so on. Because of this, callers such as the player, the download store and the tests read like they are doing the wrong thing even when they are right, and mistakes are easy to make. Each getter and setter should be named after the field it actually reads or writes, with no change in behaviour.

Today SongDetail's getters and setters do not line up with its fields. getLyrics returns title, getCover returns duration, getYear returns views, getSize returns downloads, and getPlays returns rateAvg. getUrl and setUrl touch imageSmall, getPath and setPath touch imageBig, getArtist returns catName, getAlbum returns artist, and getDuration and setDuration hold the audio url. Comments beside each getter are the only hint of the real meaning. So PlayerService builds its media source from song.getDuration(), and the tests set a downloaded file path with setDuration. It works, but it is misleading.

I'll rename every accessor after its field: getTitle, getDuration, getViews, getDownloads, getRateAvg, getImageSmall and setImageSmall, getImageBig and setImageBig, getCatName, getArtist, and getUrl and setUrl. The comments then become redundant. The catch is that several names now mean something different: getUrl, getDuration and getArtist all move to other fields. A caller left unupdated would still compile but read the wrong value. I can't rely on compile errors alone, so I need to walk every call site by meaning. Known ones are PlayerService's media source and postNowPlaying, EncryptedSongStore's image download and the setters it calls on success or failure, SongByCategoryFragment's setDuration plus its comment, and the tests. Other callers probably exist and still need a look.

In this player test, the constructor arguments that borrowed the old getters for the url and two image slots must now use getUrl, getImageBig and getImageSmall, in that order, so the new entries keep a playable address. The downloaded-file test must set the path with setUrl. The tests should keep pinning that the queue advances, that it plays from the encrypted local file, and that field values come back unchanged.